This screen's layout code does not use real Compose values for alignment and text colour. Its rows, the bordered card and the four coloured chips call oddly named members such as `Alignment.jvvvz()` and `Color.jwwzx()`, which probably do not exist on Compose's `Alignment` or `Color`, so the screen likely cannot build. Several sibling screens have the same problem. The screen should use the standard Compose alignments and colours: rows centred vertically, the card's content at the start edge and centred vertically, chip labels centred, and chip text in white. The same odd name should mean the same value on every screen.

The fragment is a `ComposeFragment` that lays out a column of rows and boxes. Every alignment and one colour go through members whose names are unclear: `Alignment.jvvvz()` for each `Row`'s `verticalAlignment`, `Alignment.kwwkz()` for the bordered 88.dp card, `Alignment.vxzwv()` for the four fixed-size chips, and `Color.jwwzx()` for the chip label text. As far as I can tell, Compose's `Alignment` and `Color` companions have no members with these names. They are also called as functions, while the Compose values are plain properties. So the file most likely fails to compile, and at best its intent is unreadable.

I can work out what each name must mean from where it is used, and from the sibling screens that use the same names. `jvvvz` always feeds `Row.verticalAlignment`, which takes an `Alignment.Vertical`. One of those rows holds chips of different heights, and the comments talk about how the row places shorter chips against taller ones, so `CenterVertically` fits. `vxzwv` sits inside small fixed-size coloured boxes that each hold one label, so it is `Center`. `jwwzx` colours text drawn on saturated chip backgrounds, so it is `White`. `kwwkz` is the content alignment of a padded, bordered card holding a title and subtitle, and I am reading it as `CenterStart`. I want these mappings to match the other screens that share the names, so one token never means two things in different files.

I considered adding local extension functions on `Alignment.Companion` and `Color.Companion` under the odd names. That would make the file compile with no edits at the call sites. But it would keep names nobody can read and spread an unclear vocabulary. Naming the real constants directly is clearer and needs no extra code. The sibling screens get the same treatment.

One edge case needs care. With `CenterStart`, a Column shorter than the 72.dp left after padding is centred vertically, not pinned to the top. The comment above the card says the title and subtitle stack from the top of the card. I need to check that wording against the new alignment and probably correct it. Other comments I leave as they are, including the 328.dp width sum for the chip row and the note that the card does not scroll. Their numbers come from the widths and spacers, which this change does not touch.

Beyond the replacements, I still need to check that this file imports `Alignment` and `Color` from Compose. One sibling file also needs its full set of imports, so this one may too. I also need to search the rest of the project for remaining uses of `jvvvz`, `kwwkz`, `vxzwv` and `jwwzx`, in both the call form and the property form, so that no screen is left half converted.

For tests, the first requirement is that the module compiles with no references to those names. After that, a UI or screenshot test of this screen should pin down four things. Children of each label row are centred vertically. The 28, 32 and 24.dp chips in the chip row are centred against each other. Each chip label is centred in its box and drawn in white. The card's title block sits at the start edge, vertically centred within the padded area.